The quick student screen has two tabs, but only the student list and its profile opening are covered by tests. The Class tab, which lists each class with its student count and opens that class's student list, has no test at all, so a break there would go unnoticed. The existing student test should also wait until the profile screen has actually been started, not just until its request was sent. We want a test showing that a class row displays its name with its total and its girls' count, and that tapping it opens that class's list for the right class.

Right now the student test taps Ravi's row and then waits only until `Common/bindstudentmobile/10/0` has been requested once. After that it checks the `searchkey` field and calls `next(screen)` to take the started profile. The request arriving at the mock server does not mean the response has been handled and the activity launched. So `next(screen)` can run before anything has been started. I want the wait to be on the real outcome: `Shadows.shadowOf(screen).peekNextStartedActivity()` returning something. Once that holds, the request must already have been made, so the `searchkey` check on `server.last(...)` still works, and the `AdminStudentsDetailedViewPager` check can stay as it is.

For the Class tab I answer `MobileCommon/getClassCountInfo` with two classes, V-A and V-B, giving each a total, a shift and boy and girl counts. Then I open `Admin.AdminQuickStudent.QuickStudentListActivity`. The classes sit in a fragment inside the view pager. I don't look up `R.id.recyclerView` on the activity, because the tabs probably reuse that id, and the first match could be the student list instead of the class list. So I add a small helper, `fragment(screen)`, that walks the support fragment manager and returns the `ClassWiseStudentFragment`. This needs the `Fragment` and `FragmentActivity` imports plus imports for the two class-wise classes.

The pager attaches its fragments after the activity is up, so the fragment, or its view, can still be missing at first. I wait until both are there before reading the list. I pick the second row rather than the first so the test shows the rows follow the response order and aren't all filled from one entry. On that row the title should read "V-B (30)" and `tv_female_count` should read "14". The male count is in the data but I leave it unchecked for now.

Tapping the row should start a `ClassWiseStudentActivity`, and its intent's `class_name` extra should be "V-B". That extra is the contract the list screen depends on, so it is the part worth pinning down. Other classes, such as the support ticket screens, change alongside this, but this test only depends on the quick student screen and its class-wise parts.